The reservation count export endpoint accepts a `QueryReservationDto` marked `@Valid`, but validation failures are silently ignored, so the export runs with missing or invalid query parameters. Invalid requests should be rejected with the field's validation message, so callers see clearly what is wrong instead of getting a misleading or broken Excel file.

At present `queryReservationCountExport` takes `@RequestBody @Valid QueryReservationDto` together with a `BindingResult`. Because a `BindingResult` parameter is present, Spring does not throw on validation errors. It puts them into `bindingResult`, and this method never reads it. The method therefore sets the tenant from `commonRequest.getTenant()` and calls `reservationService.queryReservationCountExport` even when required fields fail their constraints.

The fix is to check `bindingResult.hasErrors()` first and throw the project's `BusinessException` with `getFieldError().getDefaultMessage()`. That throw probably goes through the existing exception handling into a normal error response. Dropping the `BindingResult` parameter would also let Spring throw, but that error would take a different path and a different shape, so I keep the parameter and check it explicitly. One edge case: if the only errors are global rather than field errors, `getFieldError()` returns null. The DTO constraints are probably all on fields, but it needs a look. Other endpoints that take a `BindingResult` may have the same gap and should be checked. A test should send a DTO that fails validation and assert that the service is never called and that the field's message comes back.